In the ad manager, the local variables in the banner and interstitial loading methods carry misleading names. An already-built AdRequest is called "builder". Similar leftovers appear elsewhere: an AppListLoader named like an ad manager, and plain intents and preferences named after a "won dialog" or "win". Rename them so each name says what it holds, and change no behaviour.

In AdManager, the top banner, bottom banner and interstitial loaders each call new AdRequest.Builder().build() and store the result in a variable called builder. That value is the finished request, not the builder, so the name misleads anyone reading the call to loadAd. I rename it to request in all three places. This is a pure local rename: the ad unit IDs, AdSize.BANNER, the addView calls and the listener setup stay exactly as they are. I leave the stray space before the closing parenthesis in the bottom banner call alone, since this is only a rename.

The same kind of naming shows up in the activities. Previe and Exitvideo use wonDialog for an ordinary Intent. Exitvideo uses win and winValue for the MyPref preferences and the "onetime" value. StartVideo and Exitvideo use gAdManager for an AppListLoader. I rename these to intent, preferences, oneTime and appListLoader. Nothing observable should change: every string key, flag and init tag stays the same. The existing behaviour is the real check, and a compile is enough to confirm that no reference was missed.